The progress bar in the multiple-dataset progress dialog runs ahead of real progress. Each update counts every container that has already finished again, so the bar jumps forward too fast and reaches its maximum while datasets are still loading. The bar should show exactly how many containers are COMPLETED or in ERROR, so users get an honest picture of how far the load has got.

Right now the update method walks m_containerList and, for every container whose status is COMPLETED or ERROR, posts a separate asyncExec runnable. Each runnable reads m_progressBar.getSelection() and adds one. The method is probably called more than once as containers finish, so containers that finished earlier add another step on every later call. The bar inflates until the check against getMaximum() stops it, and it ends up full too early. The cause is that the code adds to the bar's current selection instead of setting it to an absolute value taken from the containers' status.

I'll count the finished containers inside the loop and post a single runnable that calls setSelection with that count. Calls can then be repeated without changing the result, and only one UI task is queued per call instead of one per finished container. I keep the existing guard against getMaximum() and the NORMAL/PAUSED state toggle around setSelection. The count is copied into a final local so the anonymous runnable can capture it. A test should call the update several times with a fixed set of finished containers and check that the selection equals the finished count. It should also check that ERROR containers are counted the same as COMPLETED ones.